The equality checks in GroupMarkObtainedFragmentArgs compare fields through a coroutines-package helper whose name, m0.a, says nothing about what it does. Many other args and value classes do the same. Readers should be able to see at a glance that these are plain null-safe equality comparisons, and the classes should not depend on the coroutines library just to compare two fields.

Right now GroupMarkObtainedFragmentArgs.equals checks data and examTypeName through kotlinx.coroutines.m0.a, and checks markType with a direct !=. That helper is probably a null-safe equals, but its name is unclear, and its package suggests a coroutine concern that has nothing to do with field equality. Kotlin's own Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe equality helper, so I will use it here and import it in place of m0. I considered java.util.Objects.equals, but the sibling classes in the same batch (MarkObtainedFragmentArgs, MarkEntryFragmentArgs, SpinnerItem, ChipModel, ReportId and others) all move to Intrinsics.areEqual, and I want them to stay consistent.

The behaviour must stay identical. Both fields null counts as equal, and one null does not. The markType comparison and the overall return structure stay as they are. Another place should be checked for any other use of m0 before the import goes. A test should pin equality down for matching args, for a different data, for a different markType, and for a null examTypeName on one side and on both sides.